The widget code is hard to follow because several names say nothing about what they hold. The method that reports whether a tool is on, off or in another state is called updateToolImage1. Yet it updates nothing, and the name, colour and image lookups all depend on it. The field that holds the widget id being deleted is just num. The shared-preferences mode is a bare 0. Similar vague names such as arg0, resu and hf appear in nearby classes. I want these to read clearly without any change in behaviour, so the next person can change the widget with confidence.

Right now ToolBoxWidget works out each tool's look through three helpers: getToolName, getToolColor and getToolImage. Each one calls updateToolImage1 with the context, the tool's _toolName and the _tools array, and branches on the int it returns. The comment inside that method says what the value means: 1 is on, 0 is off, and 2 and 3 are other states. So the method is a state query. Its name suggests it changes an image, and the trailing 1 suggests there is a second version somewhere. A reader of getToolImage has to open it to learn that it is safe to call repeatedly inside a chain of ternaries. I'll call it getToolState, which matches what it returns and sits next to the other getTool helpers. It is private, so every call site should be in this class. I still need a search across the project to confirm nothing else uses the old name.

In onDeleted, the loop stores each id from appWidgetIds in a field named num before it calls deleteToolBox. It then clears five preference keys by calling AppPreference deleteKey with j from 0 up to but not including 5. The name num hides that this is the widget id being torn down. I'll rename it deletedWidgetId. Making it a local would be cleaner, but I'm keeping it a field so this stays a pure rename. I should still check that nothing else in the class reads the field before I rely on that.

onReceive opens shared preferences with a literal 0 as the mode. In Android, 0 is the value of Context.MODE_PRIVATE, so passing the named constant is the same call with its intent visible. The isroot flag read right after it comes from the same file as before.

The same sweep covers neighbouring classes. WidgetAdapter.getItem and the gallery onItemSelected callback in ToolBoxActivity get position instead of arg0 and arg2. Battery's two-letter model prefix becomes modelPrefix, and a couple of redundant int casts go. DBHelper3.deleteBoxId's parameter becomes boxId, since it filters on KEY_BOX_ID rather than a row id. ScheduledCheckProcess gets hour and intent instead of hf and i, with its comment updated to match. None of these should change what runs. In Battery, dropping the casts is only a no-op if temperature and voltage are already ints, so I should confirm their types before removing them.

There are things I'm deliberately leaving alone. The ternary chains still call the state method up to three times per lookup, and branches 3 and the fallback in getToolColor both yield _color3. Restructuring those would alter evaluation and is a separate piece of work. This change should be reviewable as renames only.

A test doesn't need new logic, just a check that behaviour is pinned. For each state value 0, 1, 2 and 3, getToolName, getToolColor and getToolImage should return the same fields as before. Deleting a widget should still call deleteToolBox for each id and clear keys 0 through 4 for it. Preferences should still come from the package-named file in private mode. Compiling the whole project also catches any missed reference to the old method name.